After the app auto-posts fixed costs on launch, the calendar's day cell for today should show the entry count and the amount in full. The suspicion is that the amount can end up squeezed or clipped inside the cell. Today the calendar tests never check this, because the default test graphics don't measure text, so a clipped amount would go unnoticed. What's wanted is a check that today's cell shows "1件" and "500", and that the amount's text gets at least one line of height while staying inside the cell's bounds.

The test for automatic posting on startup builds `MyCalendar` through `StartTest.drawn` and then throws the activity away. It checks the toast, the shiwake rows, REGDATE, the yosan row and the AUTOYOSAN pref, but nothing about what the calendar actually shows. The file already has a `cell` helper that finds a day's cell on the shown page, and probably a `text` helper as well. So the assertions I need can reuse the existing view-lookup code, as long as I keep the activity that `drawn` returns.

The real obstacle is measurement. Under Robolectric's legacy graphics, text views probably report zero or fake sizes, so a height-versus-line-height check would mean nothing. I'll annotate the whole test class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so layout uses real font metrics, and note that in the class comment. I could put it on only this one method. But the other calendar tests benefit from realistic layout too, and a class-level setting keeps behaviour consistent within the file. It may slow the suite or change other tests' layouts, so the rest of the class still needs a look under native mode.

For the assertions, I'll take today's cell and check that `tvCount` reads "1件" and `tvCost` reads "500". Those match the single 500 fixed-cost entry the test creates. Then I'll require `cost.getHeight() >= cost.getLineHeight()`, meaning the amount gets at least one full line, and `cost.getBottom() <= day.getHeight()`, meaning it isn't pushed past the cell's bottom edge. Comparing `getBottom` against the cell height assumes `tvCost` sits directly in the cell's coordinate space. If it's nested deeper, this comparison would need adjusting, so I should confirm the layout. If the layout fails these checks, the fix belongs in the cell layout, not in the test.